When several mzXML or mzData profile files are loaded at once, the progress dialog sometimes never closes on its own. A file that fails to parse is never counted toward completion. Two parser threads finishing together can also lose a count. In both cases the value never reaches the file count, and the user is left waiting. Every file should count once it has been handled, successfully or not. The dialog should always complete, and failed files should still be reported.

Right now each parser thread, on success, puts its result into `scanDataMap`, adds the path to `fileNameList`, and bumps the dialog with a separate read (`getProgressBarValue()`) then write (`setProgressBarValue(...+1)`). Two threads can read the same value and both write value+1, so an increment is lost. The catch block only prints the stack trace and adds nothing. Afterwards each thread checks whether the value equals `multipleFileArray.length` and, if so, calls `setProgressBarFinite()`. After either a lost increment or a failure, that equality is never reached. `scanDataMap` and `fileNameList` are a plain `LinkedHashMap` and `ArrayList`, so concurrent puts are unsafe as well.

I'll wrap the map put, list add and increment in one `synchronized(scanDataMap)` block. The map is shared by all threads, so it works as a lock without adding a new field. In the catch I'll take the same lock, store a null entry under `selectedFileName`, and increment too. Every file then counts once, and downstream code can probably treat a null value as an error; I still need to check that the consumer handles null rather than dereferencing it. The equality check stays outside the lock. Since increments can no longer be lost, the value still reaches the file count. But more than one thread could see it at the file count and call `setProgressBarFinite` twice, so I should check that a repeat call is harmless. A test should load several files, one of them corrupt, and assert that the dialog finishes with a null entry for the bad file.